When two push messages arrive close together, the notification handling service can mix them up. The second message's intent replaces the first before it is read. Both messages then work on the same parsed state, so one can be lost or shown with the other's text or buttons. A message that is being looked up in the database can also be cut off when another message's path stops the service. In the other direction, after a successful hand-off the service keeps running. Each message should be handled fully and on its own, and the service should stop once nothing is left to do.

Today onStartCommand writes the incoming intent into the service's notificationIntent field and starts a new Thread running ServiceMainMethod for each command. That runnable keeps its service in a static WeakReference, and the comment on it admits that every new runnable replaces it. It then resets and fills shared service fields: remoteMessage, wasNotificationHandled, header, notificationID and, probably, buttonsList. Two commands close together therefore race. The second command can overwrite notificationIntent before the first thread reads it, and the two threads interleave writes to the same fields. Every other exit path also calls stopSelf() with no id, which stops the service even while a later command is still waiting. The success path after sendBroadcast does not stop the service at all.

The fields are shared by design, so I want to process commands one at a time rather than move all that state into a per-command object. That rewrite would touch most of the class. A single-thread executor owned by the service gives me that ordering. Each runnable carries its own Intent and startId, and it assigns notificationIntent itself once its turn comes. The static reference becomes a final instance field so that a runnable always acts on the service that created it.

A serial executor alone is not enough. When DataPayloadComplete is false, the runnable asks Firebase with addListenerForSingleValueEvent, and the answer arrives later on the main thread. The runnable would return at once, and the next command could reset the shared fields while the first is still waiting. So I block the worker on a CountDownLatch. Both onDataChange and onCancelled count it down after doing their work. The wait happens on the worker thread, not the main thread, so the listener can still be delivered. An interrupt is only logged, and that branch then continues without an answer.

For stopping, I switch every exit to stopSelf(startId). The service then goes down only when the id is the most recent start, so a queued later command keeps it alive. After a successful sendBroadcast I add the missing stop. That way a message that was handled does not leave the service running. In onDestroy I call shutdown() on the executor so its thread does not outlive the service.

Other parts have to move with this. Each broadcast should reach only the screen in front. In AdWebViewer, DetailsBrowser and BaseBrowserActivity, the FirebaseMessageReceiver should register in onResume and unregister in onPause instead of at create and destroy time, because a stopped activity cannot show a dialog. Their receivers also hold a static WeakReference to the activity, which has the same flaw as here, so those become final instance fields too.

The tests need to deliver two messages in a row, not one. I split the helper so that handling() returns the start intent the messaging service asks for, and deliver() runs it. I also pull the database-entry setup into storeInDatabase() so that several entries can be written. The tests should check several things. Two back-to-back messages each reach the foreground screen with their own text and buttons, including when both are resolved from the database. A paused activity does not react to a message. The service ends up stopped after the last command, including after a successful broadcast.